When a host creates a room with recording switched on, a reminder that the stage is recorded appears before the room opens. Pressing the reminder's main button does not carry on into the new room as it should; the confirmation seems to be treated as a cancel. Confirming the reminder should open the room. The room should also be created with recording enabled and with the host URIs that were entered, so that recorded sessions and linked host profiles work from the moment the room goes live.

In CreateRoomFragment, the dialog helper builds a SimpleDialogFragment with an anonymous SimpleDialogListener. It sends onPrimaryClick to onPrimary and sends both onCancel and onActionClick to onCancel. As I read SimpleDialogFragment, its visible primary button reports through the cancel path and the secondary button reports onPrimaryClick. The callbacks are crossed as a result: tapping the prominent button in the recording reminder probably lands in onCancel, and the room never opens. The mapping is easy to get wrong because the names on both sides do not line up.

I want to keep this mapping in one shared place rather than re-wiring the anonymous object by hand, so I'll use TwoActionListener(onPrimary, onCancel) from app.flow. I still need to check that it sends the button the user sees as primary to onPrimary and sends the other button and dismissal to onCancel. I'll add a short comment at the call site that explains the inverted reporting so nobody "fixes" it back. The show call and the "CreateRoomDialog" tag stay the same, which lets the test find the dialog.

CreateRoomTest currently fills in title, subtitle and password and then expects the room to open straight away. I'll extend it to enter a host URI, click the recording switch and enter a recording email. After the primary action, the test waits for the "CreateRoomDialog" fragment's dialog, checks for the recording_remainder_dialog_title text, and presses its primaryActionButton. It then expects RoomContainerFragment to appear. On the created LiveRoom it asserts that isRecording is true and that hostUris equals the single entered URI. This covers both the confirm path and that the form values reach the room info.